The native ad template views can crash when a native ad is bound after the hosting activity is already destroyed. This is because loading the ad icon throws in that state. Binding should succeed without a crash. The icon should simply stay hidden when the activity is no longer alive.

When a native ad is populated into NativeMediumCtaRightTemplateView, the code first hides iconView. If nativeAd.icon is non-null, it makes the view visible and calls Glide.with on the template view to load the icon URI with rounded corners. Glide.with throws when the view's context resolves to a destroyed activity. An ad callback that arrives late, after the user has left the screen, therefore takes the app down. The project already has an isActivityAlive extension in melbenex.recoveryfilez, so I can guard on context.isActivityAlive together with the null check. Then both visibility and loading are skipped, and the icon stays GONE.

I prefer this to wrapping the Glide call in try/catch. That would swallow unrelated errors and leave the view visible with no image. The sibling NativeMediumCtaRightTopTemplateView has the identical pattern and needs the same guard. Other BaseNativeTemplateView subclasses that call Glide probably deserve a look too. A test should bind an ad with an icon against a finished or destroyed activity and assert no exception is thrown and iconView is GONE. It should also check that with a live activity the icon still becomes VISIBLE.